The lazy-list item lambda that draws one theme row refers to the Compose runtime through short, unclear names: an opaque state type, an opaque composer type, and one-letter methods such as C(), W(), b0, f, F, m0 and u. Nobody can tell at a glance which of these checks skipping, opens a group or reads a remembered value, so changing or reviewing this item is risky. It should be written against the real Compose runtime API (Composer, MutableState and their standard operations), with exactly the same rendering, skipping and remembering behaviour, matching the other theme screens.

Today the item lambda gets the lazy-list item scope, the index, a composer and a change-flag int. It ORs in 4 or 2 for the scope when the caller left bits 14 unset, and 32 or 16 for the index when bits 112 are unset, both by asking the composer whether the value changed. It then skips the body only when the flags masked with 731 equal 146 and the composer reports it may skip. Otherwise it looks up the theme at the index and builds the item lambda from the theme, scope, theme state and sheet state. Inside a group keyed 1157296644 it remembers an EmojiSelectionForwarder wrapping the listener, then calls ThemeComposables.ThemeItem with flag 72. All of this is written through m0.h_2, m0.w_2 and m0.d1_2, with e0.k_2.S as the "nothing remembered" sentinel.

Those names are the whole problem. They map one to one onto Compose runtime concepts: m0.h_2 is the Composer interface, m0.w_2 is ComposerImpl, d1_2 is MutableState. C() is getSkipping, W() is skipToGroupEnd, b0 is startReplaceableGroup, f and d are the changed overloads for objects and ints, F is rememberedValue, m0 is updateRememberedValue, u(false) closes the group, and e0.k_2.S is Composer.Empty. I want the code to say so, because the remember-if-changed pattern is only readable once those names appear.

I am making a direct rename rather than rewriting the item as an ordinary composable function. Rewriting would let the compiler produce its own flags and groups. But then the masks, the group key and the flag value 72 given to ThemeItem might not match what callers and ThemeItem expect. A rename keeps every constant and branch exactly as they are, so behaviour cannot drift. The sibling lambdas, ThemeSheetContent, ThemeEditorContent2 and ThemeActions, are moving the same way, so this keeps the theme screens consistent.

The details I have to keep are these. The int index must still go through the int changed overload, not get boxed into the Object one. The remembered check must compare by identity against Composer.Empty, the way it compared against the old sentinel. The group opened before remembering must be closed with end(false) before ThemeItem runs, so the group structure is unchanged. The cast from Composer to ComposerImpl stays as strong as before: if some other Composer came in, it would fail with a ClassCastException just as the old cast to m0.w_2 would. An index past the end of themes still throws from get, and I am not adding a guard, because the lazy list supplies valid indices.

The constructor's themeState parameter and field change type to MutableState. So every place that builds ThemeListItems has to pass a MutableState, and that probably means the theme list screen that creates it. The state handed to k0.b_2 changes type too, so I still need to check that k0.b_2 takes MutableState in its constructor. The other parameters keep their current types: ae.w_2, f0.s0_2, x.u_2 and the Function2 listener.

A Compose UI test should pin down the behaviour. The list should show one ThemeItem per theme, in index order. Recomposing with the same listener should reuse the same EmojiSelectionForwarder instance, while passing a new listener should rebuild it. Selecting an emoji in an item should reach the listener. A recomposition where nothing changed should skip the item body, which I can check with a recomposition counter inside ThemeItem's slot.